The date-filter state on the lab report screens is stored in fields with misleading names: the period type is called `maxRetries`, and the from/to dates and period label are called `searchLabNumber`, `searchLastName` and `selectedReportTitle2`. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

When "view_reports" opens the trends screen, the handler fills the bundle from these fields on the activity. `maxRetries` is really the period selector: `PeriodOptionClickListener` sets it to 6, 12, 24 or 25 by list position, otherwise 3, and 25 means a custom range. `searchLabNumber` and `searchLastName` hold the picked from and to dates as year-MM-dd strings. `selectedReportTitle2` holds the chosen option's label. Renaming them to `dateRangeType`, `fromDateText`, `toDateText` and `dateRangeLabel` fixes the confusion at the source, which comments alone would not.

I keep the bundle keys "filterValue", "fromDate", "toDate" and "dateValue" as they are, because `LabReportTrendsActivity` probably reads them under those names. Every user of these fields has to move together: the base activity, both date listeners, `PeriodOptionClickListener` and `loadReports`. I still need a project-wide search for any other reference. A test should check that the trends extras are unchanged, including the default filterValue of 3 and the date strings for a custom range.